The field that holds the "all feeds" label in MainDataActivity, BlankFragment2 and BlankFragment3 is called `ui1`. The name comes from the layout id and says nothing about what the view does. Tapping it rebuilds the unfiltered list, and it becomes visible once a UI/tag item binds. Readers keep having to trace the click handler to learn this. The field should have a name that describes its role, the same in all three classes, and behaviour should not change.

In MainDataActivity, the `ui1` TextView comes from `R.id.ui1`. Its click listener calls into the unfiltered list rebuild, and the UI adapter's onBindViewHolder sets it to `View.VISIBLE` whenever an item binds. The dataFetch Javadoc also calls it "the ui1 button". BlankFragment2 and BlankFragment3 declare the same `ui1` field, bound to `R.id.tv_all_feeds`, and use it the same way. Their comments already call it the all-feeds label, so the field name is the only thing that hides its purpose. I'll rename the field to `allFeeds` in all three classes. I'll also update the Javadoc mention so the comment matches the code.

I'm leaving the layout id `R.id.ui1` in MainDataActivity as it is. Renaming it would mean editing the XML and any other references. Doing only the Java field keeps the change small and purely local. Because this is a field rename inside each class, nothing outside these classes should break. Still, I should grep for any other `ui1` references in these classes, such as in dataFetch or the filter path, so the build stays clean. Behaviour stays the same. The view still keeps its layout visibility until a UI item binds, which means this code never shows it when the UI node is empty, and the click still rebuilds the unfiltered list. A test needs no new assertions. Compiling, tapping the label after a filter, and checking that it appears once items bind should show nothing regressed.